The classes that feed a value into a Glide cache key's message digest implement an opaque interface, `com.bumptech.glide.load.g`, through a method named `d`. Nothing about either name says what they do. This makes the cache-key contribution hard to find and easy to break. Each implementer should instead clearly and type-accurately state that it is a Glide option cache-key updater, with the digest behaviour unchanged.

Today `MultiRoleDelegate` lists `com.bumptech.glide.load.g` among many other interfaces and overrides `d(bArr, value, messageDigest)`. That override casts `value` to Long and writes `bArr` and then the long's 8 big-endian bytes into the digest. Another class, `e`, implements the same interface with an empty body. I want both to implement Glide's `Option.CacheKeyUpdater`, typed as `<Any>` in Kotlin and `<Object>` in Java, and to override `update`. That way the contract is named for what it does. I keep the parameters and bodies exactly as they are. The ordering comment on `MultiRoleDelegate` still holds: swapping the two updates would change every digest, so the order must stay.

I am keeping the raw `Any`/`Object` type argument. Narrowing `MultiRoleDelegate` to `Long` would look tidier, but this one class plays many roles, and the cast on `value` shows it receives untyped data. This has to happen together in every implementer and every caller that invokes `d`, and the remaining ones still need a look. A test should check that `update` produces the same digest bytes as before for a known byte array and long, and that `e` leaves the digest untouched.